The preference helper for the outdoor camera mode names its working value `Browsevoice` in `getdata`, `savedata`, `getbooleandata` and `savebooleandata`. The name has nothing to do with camera settings, and it is unclear what it is meant to mean. Anyone reading or changing these helpers has to work out that it simply holds the setting being read or written. I'd like that value to carry a plain, neutral name in all four methods. The selfie and party-mode helpers use the same name and should be renamed the same way. Behaviour must not change: the same keys, defaults, return values and stored data.

Right now `getdata` opens the "PROJECT_NAME" shared preferences in private mode. It checks `str` against a fixed set of keys with `equalsIgnoreCase`: ISO, WHITE_B, SCREENMODE, FOCUS, TIME, PICTURESIZE, ZOMEBAR and BRIGHTNES_BAR. For a matching key it reads a string with a default of either "-1" or "0". Any other key leaves the local at "" and returns that. `getbooleandata` works the same way for LOCATION, GRID, TOUCHONSCREEN, FLASHLIGHT and FACEDECTION_outdoormode. LOCATION is the only one that defaults to true. The two save methods put the value and call `commit()`. All of these use `Browsevoice` as the local or parameter that holds the setting.

The only problem is that name. It suggests voice browsing, which has nothing to do with ISO, white balance or a grid toggle. It is also capitalised like a type, so it reads oddly as a local. The fix is a rename to something that just says "the setting's value". I want the same name in every method, so the getters and setters read alike.

The code does invite a bigger cleanup. These three classes repeat an identical structure, and each `if/else` chain could become a map of keys to defaults. I'm not doing that here. The defaults differ between modes in small ways. Party mode defaults white balance to "1" and its flash key to true, while the outdoor and selfie classes use "0" and false. Folding everything together in the same step that only means to clarify a name would make a silent default change easy to miss. Keeping this a pure rename lets a reviewer confirm at a glance that no literal, key or default has moved.

There are a few edge cases. Renaming the parameter of a public static method doesn't change its signature, because Java callers bind by position. Still, anything that reads parameter names reflectively would notice, and I probably have nothing like that, but it's worth a quick search. I also need to check that these classes have no field with the new name. A local of the same name would quietly shadow it, and the compiler wouldn't complain. One more thing stands out in the comments. The key is matched case-insensitively, but the lookup uses `str` as given, so "iso" and "ISO" land in different entries. That is a separate question from the rename and deserves its own look. This rename must not change how it behaves today.

The same rename goes into `SavedataSelfecamera` and `SavedataPartymode`, in their `getdata`, `savedata`, `getbooleandata` and `savebooleandata`. Otherwise the three sibling helpers drift apart in naming. I'll leave the comments about `commit()` blocking and about per-key defaults alone, except where one of them refers to the old name. Callers don't need any change, because no method name or signature changes.

Tests should pin the behaviour that has to survive the rename. With empty preferences, `getdata` should return each key's documented default, and an unknown key should return "". A save followed by a read should round-trip. A value saved under "ISO" should not come back when reading "iso", which captures the current case behaviour without endorsing it. On the boolean side, LOCATION should default to true and the other keys to false. The same checks for the party-mode class should confirm WHITE_B_PARTYMODE defaults to "1" and FLASHLIGHT_PARTTMODE to true, so a later consolidation can't erase those differences unnoticed.